The circle feed test checks each post's text and comments, but it never checks how a post without pictures looks once the screen is drawn. A picture-less post should take up no picture space in its row. The test should assert this on the drawn feed, so that a post with an empty picture area cannot slip through unnoticed.

Today the feed test checks the seed post through its view: the comment list's first item and the gone delete action. None of that depends on layout, so an empty picture grid that still takes height would pass. What I care about is what the drawn screen shows. Rows in a ListView probably do part of their work through posted runnables, such as image or grid setup. So I draw the main screen, let the looper go idle, and draw again before I read any heights. I find the row among the list's visible children by matching the cricle_textview_text text to the post. I don't use an adapter position, because the visible children are what the screen really shows.

This goes in a small private helper, drawnRow, which returns null if no visible row shows that text. A missing row then fails as a null dereference instead of a false pass. The assertion itself is that the cricle_info_gridview height for SEED_POST is 0. This relies on drawScreen, idle, main and feedList existing in the test base, which I still need to confirm.